The test classes' doc comments open with labels like "Job 10:" and "Job 30:". These refer to an internal numbering that a reader of the tests can't look up. Each comment should start directly with the behaviour it describes, so it reads on its own.

In LiveTabTest, the class KDoc begins "Job 10:" and the KDoc of the station-card test begins "Job 30:". The same "Job N:" prefix appears on other test classes too, such as PageFromCardTest, FeedTest, HomeTabTest and the episode-listening test. The Listening helper's doc also says "the listening jobs' common path". These numbers mean nothing to someone reading the code. Two different tests here both carry "Job 30", which shows the label doesn't even identify a single test. The sentence after the colon already says what each test checks.

My fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence unchanged. In Listening, "jobs" becomes "tests". I considered swapping the numbers for better references, but the behaviour description is enough by itself. This touches comments only, so no test or behaviour changes. I still need to search the other test files for any remaining "Job" labels so none are left behind.